Arc DXF export produces broken coordinates on machines whose default locale uses a comma as the decimal separator, such as German or French systems. The LINE entities that close a stroked arc band, and the lines of the other shape this builder emits, get values like "12,345678", which DXF readers either reject or misread. The exported file has to be identical whatever the user's system locale is, with a dot as the decimal separator, so that drawings open correctly in CAD tools and laser or plotter software everywhere.

In ArcDxfEntityBuilder, the coordinates of the LINE entities are written with String.format and a pattern such as " 10%1$s%2$f%1$s 20%1$s%3$f%1$s 30%1$s0.0%1$s". The eol string fills %1$s and the doubles go through %f. One method builds four lines that run c0 to c1, c1 to c2, c2 to c3 and back to c0. Each line starts from a copy of lineBuilder, and dxfOptions.substitutePlaceholderWithID runs on it. Another method writes the two end lines of the stroked arc band: startPtInner to startPtOuter, then endPtOuter to endPtInner. These lines join the inner and outer boundary arcs.

The cause is the format call itself. The overload without a locale uses Locale.getDefault(Locale.Category.FORMAT), and %f follows that locale's decimal separator. On a comma locale every coordinate comes out with a comma. The hard-coded "0.0" for the Z values stays a literal dot, so the output is inconsistent even within one entity. DXF group values must use a dot, so readers fail or misparse the file.

The simplest fix that matches the code is to pass Locale.ROOT as the first argument to every one of these String.format calls and import java.util.Locale. That keeps the existing patterns and the six-decimal %f precision exactly as they are, so output on dot locales stays byte-for-byte the same. I could set the default locale globally, but that is a side effect on the whole JVM and affects unrelated UI formatting. Switching to Double.toString or DecimalFormat would change precision and exponent formatting, and would differ from how the other entities are probably written. Locale.ROOT is preferred over Locale.US because it states "no locale conventions" directly.

I also need to check the rest of this file. The arc entity section that builds genericArc writes center, radius and angles. If it formats doubles with String.format or %f, it needs the same treatment, otherwise the arcs stay broken while the lines get fixed. The same goes for any other DXF builders in the project, especially the PathObjectDxfEntityBuilder base class and its siblings. They probably share the pattern and should be audited for locale-free formatting, including string concatenation of doubles, which is always dot-based and so is fine.

Edge cases: negative coordinates keep their minus sign under Locale.ROOT, and there is no grouping separator because %f has no ',' flag. NaN or infinite values would print as "NaN" or "Infinity" regardless of locale. That is an upstream geometry concern and not something this change touches. The eol argument is a plain string and is unaffected.

A test should set the default locale to something like Locale.GERMANY, build a stroked arc and the four-corner shape, and assert that the coordinate values after group codes 10, 20, 11 and 21 parse with a dot. A simple check is that no value contains a comma and that Double.parseDouble succeeds on each. The test then restores the default locale afterwards. A second assertion under Locale.US should confirm the output matches what was produced before, so the fix does not change the output format.